Several web view tests each build their own fake failed request and "host not found" error by hand, so the same block appears in the agreement, order and web view fragment tests. This is noisy and easy to let drift. The tests should share one short way to say "this page (or one of its parts) failed to load."

In AgreementActivityTest, the failed-page test builds an anonymous WebResourceRequest for activity.currentUrl, marked as main frame, plus an anonymous WebResourceError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". It then calls onReceivedError on the web view client. MyOrderActivityTest does the same for homeUrl. WebViewFragmentTest keeps a private request(mainFrame) helper and an error field. That is three copies of one fixture, differing only in the URL and the main-frame flag.

I'll put a single WebView extension in the shared test package, failToLoad(url, mainFrame = true). It builds the request and error and sends them through shadowOf(this).webViewClient. An extension on WebView fits because every caller already holds the web view. Taking the URL as a nullable string suits callers like currentUrl, which may be nullable. The default covers the common main-frame case, and the fragment's subresource test passes mainFrame = false. Each test then drops its Uri and WebResourceError/Request imports and imports the helper. The assertions stay as they are, so the tests should still check that the error page shows and the web view hides for a main-frame failure, and that a subresource failure keeps the page visible.